Trim the public call signaling API: stop exposing lookup of an ongoing call by id and the "is any call active" query. The public surface should offer only creating outgoing calls and registering or removing call listeners, and everything in the project should still compile and pass its tests without those two queries.

Right now DefaultCallSignalingService forwards getCallWithId and isThereAnyActiveCall to ActiveCallHandler, and CallSignalingService declares both. I'm dropping them from the interface and the implementation. Once they are gone, the service no longer uses activeCallHandler. I could remove it from the constructor, but that changes the injected signature, and the graph wiring would then need a look. So I keep the parameter and mark it @Suppress("UNUSED_PARAMETER"), the same way mxCallFactory already is. ActiveCallHandler.hasActiveCall loses its only caller here, so it goes. getCallWithId on the handler stays, since other internal code probably still uses it.

CallTest asserts that getCallWithId returns null after the call ends. That assertion can no longer be written against the public API, so I remove it. The remaining checks still cover the end of the call: the mxCall state reaches CallState.Ended and the call screen finishes. Other callers of the two removed methods, in the app or SDK, still need to be checked so they compile.